The deal detail test only covers the toolbar's share and buy actions. Nothing checks that a signed-in user can favourite a deal from the detail screen, that the "收藏成功" confirmation pops up, or that tapping that confirmation opens the folder dialog. This path needs coverage so a regression in favouriting (D3) gets caught. Separately, each server-backed test starts and stops the stub backend by hand and keeps its own copy of a view-text search helper. That boilerplate should live in one place so new tests stay short and consistent.

Today DealDetailActivityTest builds a BackendServer in @Before from an empty Store, sets the "belvonor.server" system property to its base URL, and in @After clears that property and stops the server. The same four lines appear in SpDetailActivityTest, PribeNexDetailsActivityTest, LegacyCommandTest, LoginActivityTest, DisclosureApiTest, UserPhoneBindTest, CardApiTest and RankRequestTest. DealDetailActivityTest and SpDetailActivityTest also each carry an identical private shows(View, String) helper. It walks the view tree, skips anything not VISIBLE, and matches a TextView whose text contains the string.

I'm about to add a favourite test that needs that same text search against a popup's content view. Instead of a third copy, I'll move shows into AppCalls, which the tests already use for signUp and forgetRestClient, and import it statically. For the same reason, starting and stopping the server becomes AppCalls.startServer() and AppCalls.stopServer(server), so the property handling lives in one place. A base test class would also work, but these tests already differ in what they set up, and a static helper fits how AppCalls is used now. stopServer is probably declared to throw, so the @After methods that lacked it gain "throws Exception". Each test's order of forgetRestClient relative to starting the server stays as it is.

The new test opens the deal through showDeal() and signs up a fresh "keeper" account via AppCalls.signUp. It stores that account with UserSession.saveLoginUser so the activity treats the user as signed in, then clicks R.id.layout_favorite. The favourite request goes to the stub server asynchronously, so the test waits with AppCalls.until for the latest PopupWindow to be showing and to contain "收藏成功". A single read right after the click would race the network round trip. It then clicks the toast's content view and waits until ShadowDialog.getLatestDialog() is non-null and showing, which is the folder dialog.

One edge case is that the latest popup could be some earlier window rather than the toast, so popupShows checks the popup is not null, is showing, and has the expected text, not just that a popup exists. A second edge case is the timing of sign-in. I sign in after the activity is already displayed, so the test relies on the click reading the session at click time. If the activity caches login state in onCreate, the test will fail, and that needs a look. The dialog check stays loose on purpose: I only assert that a dialog is showing, not its contents. The folder dialog's layout isn't something this test should pin.

What the test should pin down is this sequence: a signed-in favourite succeeds against the stub server, its confirmation popup shows the success text, and tapping that popup leads to a dialog. The class comment gains "favourites (D3)" next to share and buy. The now-unused imports of ViewGroup, TextView and Store go away, and ShadowDialog and UserSession come in.

Beyond the test files, AppCalls itself still needs startServer, stopServer and shows. startServer should probably reproduce the empty-Store server plus the property, and stopServer should clear the property before stopping. shows should keep the exact visibility-and-contains semantics so the existing title assertions behave as before.